The invocation handlers name the parameters of `invoke` `o` and `objects`. That says nothing about what they hold and differs from the usual proxy and argument naming of `InvocationHandler`. They should read `proxy` and `args` in every handler. This makes the forwarding logic easier to follow and keeps the modules consistent.

This handler's `invoke` looks up the module instance in `targetMap` by `ProxyUtils.getMethodSignature(method)`. It then resolves a same-named method with the same parameter types on that instance's own class, and invokes it with the incoming argument array. Failures land in the catch block. The first parameter, the proxy, is never used. The array is passed straight through. The names `o` and `objects` hide both facts, so a reader has to remember the `InvocationHandler` contract to know what they are.

I am only renaming them to `proxy` and `args`, the conventional names, and updating the single use of the array in the reflective call. I will not restructure the lookup or the error handling. The sibling handlers in the other modules get the same rename so they all read alike. Behaviour does not change, so no new test is needed. Any existing proxy-forwarding tests just need to keep passing.